The SMS recognition help link opens a malformed address. It gets an extra slash between the support base URL and the article path. The other help links don't have this problem. The SMS help entry should open its knowledge-base article the same way the other entries do.

In ActivityHelp, onClick builds each help link by appending an article path to Utils.getSupportURL(). The comment above the SMS case says the paths are appended directly. The sync case uses "knowledge-base/article/sync_mobile" with no leading slash, so the base URL probably already ends in a slash. The SMS case starts its path with "/knowledge-base/...". That leaves a double slash in the resulting URI, which some servers or routers may not resolve to the article.

The smallest fix is to drop the leading slash from the SMS path so it matches its neighbours. Making getSupportURL strip or add slashes would touch every caller for one inconsistent entry. I should probably still check the other cases in this switch and any other callers of getSupportURL for the same stray slash. A test should check that the Uri built for help_sms is the support URL followed by the article path with exactly one slash between them.